Setup progress and completion callbacks from ChromaSetupTask are always delivered on the main thread. A caller that waits on the main thread for the task to finish never gets them, so it can hang until something gives up. Listener callbacks should reach the listener directly from the task's own thread. Toasts should still appear on the UI thread.

Right now ChromaSetupTask owns a Handler bound to the main looper. In onProgressUpdated and onTaskFinished it wraps every listener call in mHandler.post. run() executes off the main thread, and a caller on the main thread that blocks waiting for onTaskFinished can never receive it. The posted Runnable sits in the main queue behind the very thread that is waiting, so the task can never signal completion to a blocked UI caller. The fix is to call updateListener directly from whatever thread invokes these callbacks, which is the task's thread. I keep the Handler, because toasts still need the UI thread, and I reword its comment to say it is only for toasts. I document on the callbacks that they run on the task thread and must not be posted to the main thread.

Listeners that touch views now run off the UI thread. I still need to check every updateListener implementation and have any that update UI do their own posting. The old onTaskFinished checked for null twice because posting was deferred. With a direct call one check is enough, though a listener cleared from another thread is still possible. A test should show that a main-thread caller waiting for onTaskFinished returns, and that progress arrives in order on the task's thread.